The frame-dispatch task in DispatchTask3 casts its pending callbacks, and reads the frame handler's duration scale, through a generic animation type. The spring animation class is now the concrete type there, with renamed fields. This loop needs to target that class directly so frame stepping keeps working after the rename.

Right now the run loop takes each entry from callbacks, casts it to Animation, looks up its delayed start in frameHandler.delayedStartTimes, and then either re-applies anim.value or sets startTime. It also reads the duration scale through Animation.getFrameHandler(). Elsewhere, SpringAnimation is what actually gets built and registered, and its fields are being renamed: pendingPosition becomes pendingTarget and endRequested becomes restart. So the cast and the static access here should name SpringAnimation. I could keep a common base type, but the loop touches spring-specific state, so naming the concrete class is clearer and keeps the field access type-correct.

A non-spring object in callbacks would now fail the cast. I need to check that nothing else registers into that list. The null check and the duration-scale rule stay as they are. A scale of 0 settles the spring at once, and any other scale divides the elapsed time. A test should confirm that delayed starts and the scale-0 instant settle behave the same as before.